Java code and Java-based Robolectric tests cannot use the incoming voice call screen's ringer settings, vibrator and recording name as plain fields. The screen also cannot hand playback a recording name that may be missing. Both problems get in the way of driving and checking the call flow from Java: ringing, vibrating, showing the ghost, and playing the voice after "attend." The screen should expose this state directly and accept a missing recording.

`IncomingVoiceCallActivity` declares `settings`, `vibrator` and `recordingName` as ordinary Kotlin properties. Java therefore sees only getters and setters, not fields. Java helpers that work on this activity probably read and write them as fields, as tests that check the ring, the vibration and the voice playback would. I'll mark just these three `@JvmField`. That matches how the video call activity is being treated, and it is simpler than rewriting every Java caller to use accessors. `ghostImage` and `mediaPlayer` stay ordinary properties. `attendButton` and `endCallButton` are `lateinit`, so I'll add an explicit `!!` to their `findViewById` results. A missing view already fails right at the lookup, because Kotlin checks for null when a platform-typed result is assigned to a non-null property, so the `!!` only makes that check explicit.

`recordingName` is nullable, but `startPlaying` takes a non-null `String`, so a caller holding that value cannot pass it straight through. I'll make `audioLocation` a `String?`. I still need to check what the body does with a null location. Its comment says only IOException is caught, so a null path reaching the player could throw something else, and it may need a guard. Tests should confirm these points. On launch, the ringtone plays the stored tune, the vibrator runs, and the stored ghost image appears. After attend, the ringtone and vibration stop, and the call fragment shows the ghost and plays the voice.